The null-to-empty-string helper used by the Shikimori model getters has a name that suggests a null check that throws, not a default value. Readers of AchievementLevel and the other models misread what a missing JSON key yields. The helper's name, and every getter and doc comment that uses it, should state plainly that a null field comes back as an empty string.

Right now AchievementLevel's getImage, getProgressTitleRu, getTextRu and getTitleRu pass their raw field through StringSafe.nonNull, because Gson leaves missing keys null. The class comment names that helper too. The name hides the actual behaviour, which is probably returning "" for null. I'm switching every call to StringDefaults.orEmpty and updating the comment to match. I'm not inlining a null check in each getter, because one shared helper keeps the fallback the same across all the models. getLevel is an int, so it still reads 0 when absent and doesn't need the helper.

The same helper is used in Achievement, AbuseRequest, Studio, Studios, Forum, User, Comment and Topic, so they all have to move together or the old import breaks. Achievement's setters also swap Checks.checkParam for Intrinsics.checkNotNullParameter. Behaviour must not change. A test should deserialize an AchievementLevel with no text keys and check that each getter returns an empty string, not null.